In the status-choosing screen, the red packet dialog misbehaves. After the user cancels it, it cannot be shown again with fresh content. When the user goes on to payment, the dialog is still showing as the activity finishes, which can leak the window. It should come back cleanly after a cancel and close properly before leaving for payment.

Right now `redPacketDialog` is created lazily only when the field is null, and nothing ever clears it. If the user cancels the dialog with back or an outside tap, the field keeps pointing at that old instance. The next time this path runs, the null check is false and the stale dialog is reused instead of built fresh. Setting an `OnCancelListener` that nulls the field brings back a clean rebuild after a cancel. I use the cancel listener, not a dismiss listener, because only a user cancel needs to reset the field. Whether the close button `ivClose` dismisses or cancels, and so whether it resets the field, still needs a look.

On the payment callback, the code starts `PayActivity` and calls `finish()` while the dialog may still be attached, which probably leaks the window. I dismiss it, with a null guard, before `finish()`. A test should cover two things: cancel and reopen gives a new dialog, and going to payment leaves no dialog showing.